The pinch-zoom handler in WaveformScaleListener wraps each WaveformView.getListener(view) call in redundant parentheses before calling waveformZoomIn or waveformZoomOut. It reads oddly and invites doubt about precedence. Tidy these calls so the handler reads cleanly, with zoom behaviour left exactly as it is.

On each scale event, the handler takes the absolute current X span and compares it with the stored span from WaveformView.getScaleSpan(view). If the span has grown by more than 40, it calls waveformZoomIn on the listener and stores the new span. If it has shrunk by more than 40, it calls waveformZoomOut and stores the span. Both listener calls are written as (WaveformView.getListener(view)).waveformZoomX(). Method invocation already binds left to right, so the parentheses add nothing and only make a reader stop to check them.

I am only dropping those parentheses. I leave the thresholds, the logging, the span updates and the true return as they are. The redundant parentheses around the zoom-out condition and the missing space in setScaleSpan(view,scale) could be tidied in the same pass, but I am keeping this change narrow. Behaviour does not change, so no new test is needed. Existing pinch in and out behaviour should still pass.